The shared indicator API has been renamed: the parameter class, its type enum, the result class, the chart element enum's owner and a few helpers in the shared math and base indicator classes. The MACD indicator still uses the old names, so it no longer builds against the rest of the indicator package. Bring it in line with the new API without changing how it computes or draws anything. Callers that pass custom parameters to its constructor should use the new parameter type. Defaults, parameter order and the order of the returned series must stay exactly as they are.

The MACD indicator builds its six default parameters from the old parameter class and its type enum. Indices 0 to 2 are the short, long and signal intervals, with defaults 12, 26 and 9. Indices 3 to 5 are the histogram, MACD and signal colors: gray, red and blue. `computeMacd` takes two exponential averages through `MathUtil.exponentialAverage`, derives the MACD line, and smooths a zero-filled copy of it with `MathUtil.smooth` to get the signal. It then fills the histogram and returns the three series in an old-style result object. `drawAxes` sets the chart line color through `Chart.ChartElement`, and `clearValues` empties the three vectors with `Indicator.clearList`.

The other indicators have already moved over. The parameter type is now `Param` with a nested `ParamType`, the result type is `Result`, and chart elements are reached through `ChartRenderer.ChartElement`. `MathUtil` is itself the EMA indicator, and its static entry point is now `calculate`, with the same four arguments as before: data, interval, begin index and last EMA. The base class helper for emptying a vector is now `clearVector`. The smoothing helper is probably now `smoothSeries`, but I still need to confirm its name and signature in `MathUtil` before relying on it. Every old name in this file has to be swapped for its new counterpart.

I am doing a plain rename rather than adding adapters or deprecated aliases for the old names. The sibling indicators made the same one-for-one swap, and keeping two names for one type would leave the package half-migrated. I also keep the existing argument values. The EMA calls still pass begin index 0 and -1.0 for the last EMA, which marks the start of the series, so the averages come out exactly as before.

Some siblings also changed their `draw` into `drawAxes` and their `reset` into `clearValues`. This file already overrides `drawAxes` and `clearValues`, so only the names inside those two methods change, not the overrides themselves. The guard `parameters.length >= 6` before reading `parameters[4]` stays. So does the rule that the color is set before calling `super.drawAxes`.

Several edge cases need to keep behaving the same way. `computeMacd` must still return null on empty input and must still not accept a null vector. The EMA `calculate` returns null for an empty series too, but the early return comes first, so `.series[0]` is not reached with a null result. The MACD value stays null wherever either average is null. The signal is still computed from the zero-filled copy. `recalculate` relies on the order of the result series (MACD, then signal, then histogram), so that order must not change. The Javadoc mentions of the old types also move to the new names, so the doc links stay valid.

A test should check that the default constructor still yields the six parameters in the same order with the same values and types. It should check that `computeMacd` on a known price series produces the same MACD, signal and histogram values as before, in that order, and returns null for an empty vector. It should also check that `clearValues` leaves all three stored vectors empty, and that `drawAxes` applies the color from `parameters[4]` to the chart line. Once the other files are updated, the whole package should compile.